Several layout and dialog setups, such as the bottom sheet in ModifyMaterailDialog, pass the raw numbers -1 and -2 as width and height. A comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing it intends directly, so readers need no lookup.

Today ModifyMaterailDialog sets the window to bottom gravity and cancel-on-touch-outside. It then writes -1 and -2 into the window's LayoutParams width and height, and a comment decodes those values. The behaviour is right: a full-width sheet sized to its content. The trouble is readability. The magic numbers only make sense with the comment beside them. A comment like that can drift from the code, and the same pattern repeats in other views and dialogs.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change and there is no edge case to handle. I will trim the comment to the part that still adds information: BOTTOM gravity plus these sizes gives a full-width sheet. A separate helper or constant would just restate the framework names. The same cleanup goes into the other spots that use raw -1/-2, using LinearLayout.LayoutParams constants in one and ViewGroup.LayoutParams constants in the other two. No new test is needed beyond checking that the dialog still lays out as before.